The AR overlay code has names that mislead. The field holding the single horizon line is called `horizonViews`, even though it is one view. The marker call that passes the device's tilt, azimuth and elevation is named for touch state, though no touch is involved. Rename these so the names match what the code does, and keep behaviour the same.

In CursorOverlayView, `horizonViews` holds one nullable HorizonLineView and `clearViews` resets it to null. The draw loop calls `setTouchState(tilt, azimuth, elevation)` on each visible marker just before drawing it. Those values are the device's orientation, and the marker uses them to check whether the device points within one unit of its azimuth and inclination. So "touch" and the plural field name mislead anyone reading the code. I'm renaming the field to `horizonView` and the call to `setOrientation`, which only works if SatelliteMarkerView renames its method in step. SatelliteOverlayView mirrors this class and needs the same renames.

Probably CompassArFragment and ArViewTest also read `horizonView` on the layout, so they have to be updated in step or they won't compile. No logic changes: argument order, null checks and the hemisphere handling stay as they are. The existing tests should still pass once they use the new field name. Beyond compiling, they should keep pinning down that the horizon is centred and that the horizon view is null after it is cleared.